The adapter chooses an icon for a news source by comparing its category id against raw numbers such as 346770L, 346771L and 346773L. The same ids are repeated as bare literals elsewhere, so their meaning is hidden and they can drift out of sync. Special-tab checks should refer to the shared named ids so every screen agrees on which category is which.

Right now NewsSourceAdapter compares item.getCatId() with four hard-coded longs. The favourites id gets the star icon, 346771L gets the weather icon, 346772L gets pohead, and 346773L gets the generic news-source icon. NewsReadActivity repeats the same literals for its favourites and recent tab flags. The intended ids are probably defined as constants on MainScreen. I want the adapter to use MainScreen.FAV_TAB_ID, WEATHER_TAB_ID and ALL_TAB_ID so the relationship is explicit. Inlining the values again would keep the duplication. I leave 346772L as a literal here and in NewsReadActivity's isUsrTab, since I don't yet have a named id for it.

The null checks on getCatId() and the order of the branches stay as they are. Only the right-hand side of each comparison changes, so behaviour should be identical as long as the constants hold those exact values, and I need to check that. While I'm in NewsReadActivity I'll also replace the magic return value 2 from sayByVoice with App.VOICE_SILENT_MODE. A test should confirm that each special category id still maps to the same icon as before, and that a null category id still falls through to the Google or favicon branches.